The BlockTransform step method is called transform, but the interface now declares processBlock(byte[] input, byte[] output). BitsliceCipherRound should implement processBlock so it satisfies the interface again, and its documentation should name the method correctly so readers aren't misled.

BitsliceCipherRound implements BlockTransform through a method named transform(byte[] blockIn, byte[] blockOut). That method evaluates a bitwise circuit in place on the words of the shared CipherState and never touches the byte arrays. The interface now declares processBlock instead. With @Override on transform, the class stops compiling. Leaving transform in place as a second method, or adding a forwarding shim, would keep a misleading name around on a class that exists only to satisfy the interface. I am renaming the method itself and keeping the signature, the final modifiers and the body exactly as they are.

The Javadoc on the state field and on the constructor also names transform: the note about each call writing into the shared state, and the note that a null state fails on the first word access. Both need to say processBlock. Callers that invoke transform on this class or through the interface need a look, and probably the other implementations too. A test should call processBlock through BlockTransform and confirm two things: the state words change as they did before, and both arrays are left untouched.